The fields of the theme model no longer say what they hold. Code that lists installed themes, caches wallpapers and loads previews keeps a package name in a field called url, a list index in sizeBytes, a cached image path in author, a preview address in version, and some tag value in sortOrder. Anyone reading these views has to remember the real meaning of each field, and code comments have to explain the mismatch. The fields should be renamed to match their contents across every user, with no change in how anything behaves.

Right now ThemeInfo is a plain holder with public fields. Every user treats them as something other than their names. In this view, the default theme goes in with url set to this launcher's package and sizeBytes set to 0. The native entry gets url "native" and sizeBytes 1. addResolvedThemes fills url from ri.activityInfo.packageName and stores themeList.size() in sizeBytes, then uses that value as the map entry in positionByPackage. onItemClick reads url back as pkgName. The javadoc above addResolvedThemes even has to say that sizeBytes is the position. Outside this file, WallpaperLocalView stores a cache path in author, and ThemeListAdapter checks version before starting a background preview load.

The problem is the naming, not the logic. I want the field names to carry the meaning so the comments can stop explaining it. My plan: url becomes packageName, sizeBytes becomes position, author becomes imagePath, version becomes previewUrl, and sortOrder becomes newHotTag. I could add accessor methods or a second, better-named model, but that would leave two ways to reach the same data. Every user accesses the fields directly, so renaming them in place is the smallest and clearest change. I keep title and selected as they are. I leave newHotTag's default of 0 and selected's default of false unchanged.

Because the fields are public, the compiler finds every reference once the old names disappear. In this file, I rename the fields, the local variable in the duplicate scan, and the javadoc text. LockerInstalledView, WallpaperLocalView and ThemeListAdapter need the same renames, including their comments about sizeBytes, author and version. The rest of the project probably has more readers, such as store and download code that fills version or sortOrder, and those still need a look. Anything that sets these fields by name through reflection or serialization would break without a compile error, so I should search for the old names as strings too.

The behaviour must stay exactly the same. The duplicate check still compares package names with TextUtils.equals. The fixed entries still take positions 0 and 1. Resolved entries still take themeList.size() before they are added. LockerInstalledView still maps titles to positions. One quirk stays: in addResolvedThemes, position is assigned before the duplicate check. That is harmless only because a skipped entry is never stored.

A test should build the installed list from a few resolved activities, including a duplicate package and this launcher's own package. It should then check that the entries have the expected packageName and position values, that positionByPackage agrees with the list indices, and that clicking a row passes the correct package name to the options dialog.